Tapping the collect (favorite) icon on one article in the list flips the icon the wrong way for other articles, because every row shares a single collected/not-collected state. Each article row should show and toggle its own collection state, so the icon always matches that article.

Today, when the collect request for a row succeeds and the server answers with code "1", the callback picks the icon from `isClick`. It sets `button_collect_nor` if `isClick` is true and `button_collect_sel` otherwise, then negates `isClick`. `isClick` probably lives at adapter level, so it is one flag for every row. After tapping article A, tapping article B starts from A's flipped value and shows the wrong icon. It also uses nothing from the server's answer for B except its code.

I'll key the decision off the row's own `articleEntity`. If `getIsCollection()` is "1", I show the unselected icon. Otherwise I show the selected one. Then I store the flipped value back with `setIsCollection`. This keeps the state with the data, so it survives view recycling. The icon should still change only on code "1". `getIsCollection()` could be null, which would break `.equals`, so its source still needs a look. The place that sets the icon when the row is first bound should probably read the same field, and any remaining uses of `isClick` should go. A test should tap two different rows in turn and check that each row's icon and `isCollection` flip independently.